In the basket, an item whose price has expired or changed shows a wrong total: the old price is cut to a whole number before it is multiplied by the quantity, so 199.9 × 3 shows as 597 instead of 599. Also, when the list scrolls, ordinary items can show up with their stock and price sections missing. Both should display correctly, with totals matching the regular price display.

In the expired/changed price branch, the sum text comes from `(int) product.getOldPrice() * quantity`. The cast binds tighter than the multiplication, so the fraction is dropped per unit and then multiplied. With 199.9 and 3 pieces that gives 597 instead of 599. The fix is to wrap the product in parentheses so the cast truncates only the final total. My understanding is that `setPrices` already works this way, so basket totals will then agree. I keep the int cast and the `string__price_currency` format as they are, since changing how currency is shown is a separate question. A test should bind an expired item with an old price of 199.9 and quantity 3 and check that the sum reads 599.

The second problem is view recycling. This branch hides `priceBlock`, and `stock` is probably hidden somewhere on the same expired path, but nothing sets either one back to visible. A recycled holder that once showed an expired item keeps those sections hidden when it later shows a normal item. The expired layout and its buttons are already switched on `hasExpiredItem`, so I switch `stock` and `priceBlock` on the same flag, as the opposite of those controls. A test should bind an expired item and then a normal item to the same holder, and check that both sections are visible again.